Level data packs can load corrupted when the resource stream hands back the file in several pieces instead of all at once. The loader only takes whatever the first read returns, so anything after it is lost and the unpacked level data is wrong. Loading should give the same unpacked data no matter how the stream splits its delivery. A test should cover this.

Today the stream-opening code in GameCanvas allocates a 31000-byte buffer, calls stream.read(buffer) once, closes the stream and passes the whole buffer to decompress. A single read is allowed to return fewer bytes than are available, so on a stream that delivers in chunks the rest of the packed file never arrives. The decompressor then gets a partly filled buffer padded with zeros. I'll read in a loop into a ByteArrayOutputStream until read returns nothing more and decompress exactly the collected bytes. I could loop into the fixed buffer with an offset, but that keeps the 31000 cap and still hands decompress the trailing zeros. Collecting into a growing buffer removes both problems. I'll also turn the unconditional loadProgress = 1 after the sharedSpriteCount check into an else, because right now it overwrites the 33.

The test reads the "/t" resource byte by byte, decompresses it in one go and keeps lzOutput. It then opens a DataInputStream over a SequenceInputStream split at byte 100, which probably forces a short first read. It asserts that dataStream yields exactly the same bytes and then end of stream. It closes the stream with openStream(null) before and after.